In the topic list screen, the `getListNet` method's boolean parameter is named `b`. A reader cannot tell what it controls without tracing every use. It actually decides whether a fetch is a pull-to-refresh or a load-more. The parameter should have a name that says this plainly, and the behaviour should stay exactly as it is.

Right now `getListNet(boolean b)` uses `b` in three places. It gates the refresh branch, which calls `mRefreshlayout.autoRefresh(0, 200, 1f, true)` and resets `pageNum` to 1. It is passed straight to `mPresent.getTopicList`. It also picks the page to request, `pageNum` on refresh or `pageNum + 1` on load-more. The Chinese comment on the branch already calls it an active refresh, so `isRefresh` fits the meaning and matches the `is` prefix convention for booleans. Splitting the method into separate refresh and load-more methods would duplicate the shared request setup, so renaming is enough.

This is a pure rename of a method parameter. Callers pass positional arguments, so nothing outside the method needs to change. I'm doing a similar readability rename in the adapter, where the star loop variable `childAt` becomes `star`. No test should see any difference. The existing behaviour worth keeping pinned is that a refresh requests page 1 and a load-more requests `pageNum + 1`.